At startup the repository kicks off loading for the three feed tabs through three near-identical inline blocks that differ only in the tab byte. The per-tab startup work should be one reusable unit taking the tab, launched in the same order and scope as before.

Right now the init of `DrawRepository` launches three coroutines on `viewModelScope`. Each one is an inline lambda that calls `FeedTabCoroutine` with a tab byte (2, then 0, then 1) and `this@DrawRepository`. Each lambda is its own anonymous block, so the startup behaviour is spread across three copies rather than living in one place. I want one block type that carries the repository and the tab, handed to `launch` through its `block` parameter. I am not adding another wrapper lambda around the existing call.

I build a fresh instance per launch, giving it `this`, `null` and the tab byte. Each coroutine needs its own block state, so I do not share one instance across the three. What the middle `null` argument means is unclear; I pass it empty for a fresh start and still need to check what the constructor expects there. The tab order 2, 0, 1 stays as it is, as does the scope, so cancellation still follows `viewModelScope`. A test should check that building the repository starts exactly one startup run for each of the three tabs, each with the right byte.